Every delegating method in ChattingPresenter wraps `userContext.getIMKit()` in an explicit `(YWIMKit)` cast before calling through to it. This covers the chatting activity intents, the tribe and AMP tribe intents, and the head-click and profile callbacks. The casts add noise and hide what the code does. They would also hide a type mismatch if the declared return type of `getIMKit()` ever changed. The wanted outcome is that these methods call the IM kit directly and with no unneeded casts, and that behaviour stays the same. This belongs to a wider clean-up of redundant casts across the codebase.

Each override in ChattingPresenter has the same form. It takes `userContext.getIMKit()`, casts it to `YWIMKit`, and returns the result of one method on it, such as `getChattingActivityIntent(app, id)`, `getProfileCallbackEx()` or `getAMPTribeCustomChatActivityIntent(account, itemId)`. If `getIMKit()` is already declared to return `YWIMKit`, the cast does nothing. It is just clutter, and any runtime check it causes can never fail. I plan to drop the cast and call the methods directly on the returned value.

I need to confirm that the declared return type of `getIMKit()` is `YWIMKit`, or a type that declares every method called here: the chatting intent getter, the tribe custom chat intent getter, the tribe chatting intent getter, the AMP tribe intent getter, and the five callback and listener getters. If it returns a wider type, removing the cast will not compile. In that case the fix belongs in the accessor's signature, not in a cast at every call site. I prefer removing the casts to keeping them with a comment, because the compiler then checks the real types. I am not adding a local variable or a helper for the kit either, since each method makes only one call. Null handling stays the same: a null kit throws a NullPointerException with or without the cast, and the `import` for `YWIMKit` may become unused.

The same clean-up runs through the other files. It drops casts on developer-operation map lookups, the `result.data` session id, the `(int)` on `getType()` inside a string, and the settings cache gets. Those are separate edits. This file needs no logic changes. A test only has to show that each presenter method still returns the same intent or callback object that the IM kit returns. Beyond that, a clean compile is the main check.